The scene provider that reads encrypted assets is hard to read and maintain. It calls helpers through short, unclear package and class names such as `j2.y.d.i`, `q3.a.h0.a` and `w3.a.a`, so nobody can tell from the source what a call does: null checks, stream copying, closing resources, charset lookup and logging all look alike. The file should say plainly which Kotlin runtime and Timber logging calls it relies on. Behaviour should stay as it is. Other classes in `app.face` that use the same unclear helpers should be cleaned up the same way.

Today `EncryptedSceneProvider` reaches its supporting library code through opaque names. `i.j(...)` guards constructor parameters. `i.b(...)` asserts that values returned from platform calls are not null. `q3.a.h0.a.T(stream, output, 0, 2)` copies the asset stream into a `ByteArrayOutputStream`. `q3.a.h0.a.F(x, th)` closes a resource after a `try` block. `j2.c0.a.a` is the charset for turning the decoded key bytes into a `String` and back. `w3.a.a.c` is assigned to `w3.a.a.a_2` locals at the start of `provideJsonMetaData` and `provideResourceData` and in their exit paths other than the `null`-filename return. The code runs, but a reader has to guess what each helper is. That makes the file risky to touch.

The fix is to call the well-known APIs directly by their full names. Parameter guards become `Intrinsics.checkNotNullParameter`. Return-value assertions become `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. The close-after-use calls become `CloseableKt.closeFinally` with the same throwable argument, or `null` on the success path. The copy becomes `ByteStreamsKt.copyTo(stream, output, 8192)`, with the buffer size written out, because the trailing `0, 2` arguments to the old helper are unclear and probably stood for a default. The charset becomes `Charsets.UTF_8`. The logging locals become `Timber.Tree` values from `Timber.asTree()`. I use fully qualified names rather than new imports so each call site is self-explanatory. I drop the `j2.y.d.i` import.

I could instead rewrite the `try`/`catch`/`closeFinally` blocks as try-with-resources, or remove the unused `Timber.Tree` locals. I am not doing that here. The aim is a name-level cleanup that leaves the control flow alone, so the change is easy to review and nothing about when streams close or which exceptions escape can shift. Structural tidying can follow as its own step.

A few details need care. In the constructor, `checkNotNullParameter(null, ...)` throws itself, so the `throw null` after it becomes unreachable. It is harmless, and I keep it so the branch shape stays the same. The old copy helper may have used a different buffer size, but for an in-memory copy the buffer size does not change the output. The charset has to be UTF-8 on both sides, or the key bytes given to `SecretKeySpec` could change. Because the key `String` is built from UTF-8 and then encoded back to UTF-8, I keep both sides identical. The JSON still comes from `output.toString()` with the platform default charset, as the comment notes. I leave that alone. `closeFinally` on an `AssetFileDescriptor` relies on it being `Closeable`, and I should confirm that on the minimum API level the project targets.

The same unclear helpers appear elsewhere. `InvokeRunnable` takes a block typed `j2.y.c.a`, which should become `kotlin.jvm.functions.Function0`. Its `i.b` assertion becomes `checkNotNullExpressionValue`. Any caller that builds an `InvokeRunnable` will probably need its argument type checked. Other files in the project that use `i`, `q3.a.h0.a` or `w3.a.a` need the same treatment. The build also has to carry the Kotlin stdlib and Timber as real dependencies.

For tests, I want to pin down behaviour that must not move. `provideJsonMetaData` should return the same string for a known metadata asset and `null` on an `IOException`. `provideResourceData` should return `null` for a `null` filename and the same decrypted bytes for a known asset. It should return `null` when decryption fails with `SceneLoadException`. The constructor should throw when `context` or `metaFileName` is `null`. `InvokeRunnable.run` should call its block exactly once.